The round-trip test for FRPC encoding and decoding covers numbers, lists, booleans and null, but not date-time values. A date whose time zone is west of UTC should come back with the same calendar fields and the same negative offset.

FrpcRoundTripTest builds a params map, has FrpcEncoder write it to a ByteChannel, decodes the result and checks each entry. Today that covers longs of several sizes, including a negative one, plus a boolean and a null key. Nothing in it exercises FrpcDateTime. A negative time-zone offset is the likely weak spot, because the offset is probably stored in a compact signed form, and a sign or width mistake would not show for UTC or eastern zones. Since only the test changes, I am not changing the codec, only pinning its behaviour.

I add an "at" entry with a fixed timestamp and an offset of -3600. After decoding, I cast it back to FrpcDateTime and compare year, month, day, hour, minute, second and timeZoneOffset as a single list. Reading the fields back by name catches values that are swapped as well as values that are wrong.